The scrollable item button in the gun and gadget select menu no longer matches the APIs it calls on its collaborators. It compares buttons by an id field, registers itself with the map for updates, sends the menu event 8000 on selection, and loads the equipped gun's image. These calls need to line up with the current entity, event and menu-image interfaces so that the menu builds and behaves consistently with the other buttons.

The button currently uses the lowercase `uid` field for the focused-button identity check. It registers itself by adding to `PolygonMap.getInstance().updateList` directly. After a selection it calls `fireEvent(8000)`. When refreshing, it loads the primary gun's picture with `GUIData.getBitmap`. Other callers are moving to one set of names. `GUIButtonUpgrades` and `RankUpObject` now send 8000 through `notifyGUIExternalEvent`, and `RankUpObject` now goes through the static `GUIButtonScrollable.focusedButton`, not an `instance` field. So I align this button the same way. Identity becomes `UID`, registration goes through `addEntity(this)`, the event goes through `notifyGUIExternalEvent(8000)`, and the image comes from `GUIData.getItemImage`. Going through `addEntity` is probably better than touching the list directly, because the map may do more bookkeeping there. I still need to confirm that.

The auto-scroll logic, the 30-degree tilt for item types 1 and 7, and the null guard on `getPrimaryAt(0)` all stay as they are. I need to check that `UID` is the field the entity base class now exposes and that `getItemImage` takes an item name. A test should pin down three things. Focusing a button still triggers `scrollTo` only on the matching button. Selecting an item still delivers event 8000 to listeners. The refresh shows the equipped primary gun's image and does nothing when no primary is equipped.